Chat notifications from the background counting service never appear on Android 8 and later, even when the user has notifications switched on in the app's preferences. Users on newer devices miss new-message alerts, so the service's notifications should show again on those versions.

In the notification path, which only runs when the "muniaoSp" preferences hold a "notification" value of 1, the service builds a bare `new Notification()` and fills in its fields directly: the icon, and for type 1 the ticker and a fresh content intent. From Android 8 the system quietly drops any notification that is not posted to a channel, which is why nothing appears. My fix is to register a channel with id "chat" through `notificationManager` at default importance and create the notification with `Notification.Builder(this, "chat")`. Calling `createNotificationChannel` again with the same id does nothing, so doing it on every call is acceptable.

I keep the existing direct field assignments after `build()` rather than moving everything onto builder setters. That keeps the behaviour of the later lines unchanged, including non-type-1 calls reusing an earlier contentIntent. Both the two-argument builder and `NotificationChannel` need API 26. Unless the minSdk is already 26 or higher, this needs a version check or a higher minimum, and the build configuration probably needs updating too. The `notificationManager` field also has to be initialised before this point. A test should confirm that a notification is posted on the "chat" channel on an Android 8+ device with the preference set to 1, and that nothing is posted when the preference is not 1.